The reset button on the sales tax screen hides the keyboard and then calls the activity's onCreate directly to start over. That bypasses the normal activity lifecycle. Reset should give a genuinely fresh sales tax screen with no saved state, in a way tests can check.

HideKeyboardListener.onClick hides the soft keyboard for priceInput and taxInput, then calls c.onCreate(null) on the SalesTaxCalculator. Calling a lifecycle method by hand re-runs setup on the same instance, and the system never sees a new activity. Fields, listeners and anything registered earlier probably survive or get duplicated, and nothing observable happens that a test could assert on. I want the system to build a new instance instead. I'll keep the keyboard-hiding steps and replace the direct call with startActivity on an Intent for SalesTaxCalculator, flagged FLAG_ACTIVITY_CLEAR_TOP. The comment needs rewording to match, and the Intent import has to come in.

The comment will say that CLEAR_TOP finishes this instance and creates a new one with no saved state. That holds for the standard launch mode. Whether the manifest declares a different launchMode for this activity still needs a look, because that could change the outcome. A Robolectric test should do two things. First, click the reset view and check the next started activity via shadowOf. Its component should be SalesTaxCalculator and its flags should equal exactly FLAG_ACTIVITY_CLEAR_TOP. Second, cover the tax, total and increase-mode results so the reset check isn't the only thing covered.